When a treasury receipt or payment is saved, each article records the party code and the cash box code, but not their names. The saved articles then show up without a party or cash box name in recent lists and detail views. Each saved article should carry both names.

Right now the loop over articles in saveData copies several codes from the screen's selections into each article's rizsanad: the party code from tarafH, the voucher code from sanad, and the operation type code. When the article has a sandogh, it also copies that cash box's code. The display names, v_TarafHName and v_SandoghName, stay empty. Anything that lists or shows the article later, probably the online recent list and the manager detail, has only codes to work with. The fix is to copy the name in the same place the code is copied. The party name comes from tarafH and the cash box name goes inside the existing sandogh let block. Fetching the names again at display time would take an extra lookup for data the screen already has.

On edge cases: if no party is selected, the name is null, the same as the code. Articles with no sandogh leave v_SandoghName alone. A test should record a cash receipt for a party, save it, and check that the listed and detailed item shows the party name. Whether the back-end payload or the local table actually keeps these name fields still needs a look.